Every Robolectric test class repeats the same steps to simulate a new app process before each test and the end of that process after it. Those steps are: reset static singletons, clear started services, rerun the Application's onCreate, and destroy running services. The copies differ slightly from class to class, and a fix to the lifecycle would have to be made everywhere. I want one shared definition of process start and end that all these tests use.

Today FloatSwipeSettingActivityTest's @Before calls FreshProcess.reset(), then shadowOf(host.app).clearStartedServices(), then host.app.onCreate(). Its @After loops over host.services and destroys each ServiceController. NotificationListenerTest, SwipeMessagePanelTest, SwiperServiceTest and ThemesTest carry near-identical copies, and ToolControllersTest a copy of the @After. They vary only in how they reach shadowOf and how they spell the ServiceController generic. All of them already hold an AppHost, which owns the Application and the services map. That makes AppHost the natural owner of the process lifecycle, rather than a base test class. These classes use different setup, and some construct AppHost themselves.

So I'll give AppHost a newProcess() that runs reset, clear and onCreate in that order, and an endProcess() that destroys every service in its map. Each test's setup and teardown then calls these. The order matters: statics are reset before onCreate, so the Application restarts against fresh singletons, and started services are cleared so later runStartedServices() calls see only this process's starts. Once the calls move, whichever FreshProcess, ServiceController and Service imports go unused in a test need removing. No new test is needed. The existing suites, if they still pass with per-test isolation intact, confirm the behaviour is unchanged.